Several public helpers on xkMan and xkInfo have misspelled names: "Overay" appears where "Overlay" is meant, and "Proudct" appears where "Product" is meant. Every caller has to repeat the typos, and they make the code hard to search and read. The names should be spelled correctly throughout the widget code, and the behaviour should not change at all.

In AnimationMyInfoThread, the progress frame comes from xkMan.GetOverayMyInfoImage in two places. One is the per-frame loop, which fires when i % nCnt == 0 or i == m_nPercent. The other is the over-limit branch, which sets m_nPercent to 100 and draws a single frame. The same misspelling also appears in GetOverayBigImage, both GetOveraySmallImage overloads, their local bmOveray variables, and xkInfo's SetProudct/GetProudct. I am fixing the spelling rather than adding correctly spelled wrappers. Wrappers would leave two names for one method, and every caller lives inside this project, so a straight rename is simpler.

Each renamed method needs every call site updated in the same change, or the build fails. That includes this thread, the profile crop and default-select activities, and the child and parent providers and services. Other callers of GetOverlayMyInfoImage and the xkInfo accessors probably exist and still need checking. Comments that mention the old names should be corrected too. There is no behaviour change to test. A clean compile, plus a search that finds no remaining "Overay" or "Proudct", is the check.